MixtureFlowInterface, the "mm" interface with seven fields, still spells out its base class, parameter types, return types and field classes as fully qualified one- or two-letter names from com.zentaria.applapi. Its signatures and long field-list line are very hard to read or review. The applapi types now have descriptive names, and the sibling mode classes in this package are moving to them. This class should follow, so that what it extends and builds can be read at a glance. The interface must behave exactly as before: the same tag, fields, order, descriptions and helper objects.

Today the class extends com.zentaria.applapi.ae and overrides five hooks. c and b take a com.zentaria.applapi.e and return a z and an ag, which are ReactionFeatureSetup and TransportStudySetup. d returns a q, which is MixturePhaseInitializer. a returns applMode.getNSDims(). e builds a com.zentaria.applapi.s[] with seven entries. Velocity is an ab built with the spatial FrameType and the Res.ix description. Pressure uses Var.fj.name(). The dispersed phase volume fraction and the number density get explicit variable names and the iF and ev descriptions. Slip velocity and the two turbulence quantities use the defaults from their quantity ID. Everything works. The problem is only that every type is an opaque, fully qualified letter, so the code cannot be read.

The meaning of each letter shows up in how it is used. ae is the mode factory base. e is the mode passed into every hook. z is the feature factory, ag the property maker and q the post-info maker. s is a plain application field, and ab is a field that also carries a frame. ab is probably a subtype of s, because ab instances already sit in the s[] array. So each one maps to ApplModeFactory, ApplMode, FeatureFactory, PropertyMaker, PostInfoMaker, ApplField and FramedApplField. The sibling classes in this package are making the same mapping, so I want this file to agree with them.

I could keep the fully qualified style and just swap in the new simple names. But BubbleFlowMode and TwoPhaseFlowMode2 already use imports, and the line in e is already far too long. So I will add the seven imports and write the simple names everywhere. I will not rename the hook methods c, b, e, d and a. They override methods of the base class, so renaming them here alone would probably just turn them into new, unrelated methods that nothing calls. The return type of e stays IApplField[]. Returning an ApplField[] there depends on array covariance, just as it does today with s[].

The constructor overloads need care. ApplField is called with the mode and a quantity ID; with the mode, a name and a quantity ID; and with the mode, a name, a description and a quantity ID. FramedApplField takes the frame as its last argument. Every argument has to stay the same and in the same order. That includes the five-argument velocity call and the specific Res entries, ix for velocity, iF for volume fraction and ev for number density. Swapping one of them would still compile but would silently change a label. The seven fields must also stay in the same order, because code that reads them by position would break if they moved.

Other places in the package probably still use the short names. In TwoPhaseFlowMode2 the local variables are still declared with type s, even though the s import is gone and the constructor is now ApplField. That file and any others in the package need a look. The comments in this file can stay as they are, since they talk about fields, not types.

A test should build the "mm" field list from a mode and pin down seven entries. It should check each entry's name, quantity ID and description in the current order, and that velocity alone has the spatial frame. It should also check that c, b and d still return ReactionFeatureSetup, TransportStudySetup and MixturePhaseInitializer, and that a still gives the mode's space dimension count. Compiling the whole package together is the other check, since it catches leftover short names.